Several things on the one-way bus search screen are broken or missing. The screen has a "recent searches" control that does nothing, and picking a recent search does not fill in the cities. The swap button only really swaps every other tap. The city picker is told stale cities rather than what the fields currently show. When the server explains why no buses were found, users see a generic message, and when it says nothing they see an empty dialog. Choosing a travel date in the already-selected month is ignored. All of these should behave as users expect.

Today Fragment_Oneway wires listeners for the date field, the two city fields and the swap button, but nothing for the `oneway_recentsearches` view. Yet `onActivityResult` already handles request 1000 with result 1001 by calling `travel_current_date()`. I want the recent-searches view to start RecentSearches_Activity for result with request code 1000, using the same right_in/left_out transition as other forward moves. In that existing result branch I then fill `sourcecity` and `destinationcity` from the returned extras. The list there now returns a search on row tap instead of starting MainActivity through RecentSearch_Adapter. I read the keys as "dest" for the source and "arr" for the destination. Those names are unclear, so I still need to check that RecentSearches_Activity puts the values under exactly those keys and in that order. `data` must not be null when the result code is 1001.

The swap listener reads both field texts, then branches on `isChanging`. In the true branch it rotates the icon, clears the flag, and writes each value back into its own field, so nothing is exchanged. Only the other branch probably does the real swap. That gives the every-other-tap behaviour. Rather than repair the flag logic, I drop the true branch and always run the swapping body, keeping the rotation. `isChanging` may become unused or only written, so I should check whether anything else reads it.

When opening SourceAndDestinationCities, both city clicks pass `depature_city_str` and `arrival_city_str`. Those fields are probably set once, from the launch intent, and go stale after a swap, a recent-search pick or a manual edit. SourceAndDestinationCities stores these values in the "PREF" preferences under "sourse" and "destination" for the city adapters, so stale values carry through. I pass the trimmed current text of each field instead. That is simpler than keeping the two fields in sync at every point that changes the texts. Searchcities_Adapters also now finishes the picker after starting MainActivity, so Back no longer lands on it again.

The no-buses branch has its condition inverted. When `message` is non-empty and not the string "null", it shows "No Buses found to match Request". Otherwise it passes the empty message to `AlertDialogsClasses.dialog`. I swap the two calls so the server text shows when present and the fixed text is the fallback.

In the date-picker handler, the last branch is `else if (Fragment_Oneway.this.selectedMonth != selectedMonth1)`. When the earlier condition fails and the picked month equals the stored one, no branch runs. The chosen date is then dropped, and the dialog probably stays open. Making it a plain `else` lets every date that passes the first check go through the same formatting and dismissal. I need to confirm the first branch's condition so I don't route a case it meant to reject into the `else`.

For testing, I would check several things. Tapping swap twice returns the cities to where they started, and each tap exchanges them. Opening the picker after a swap hands it the swapped values. Choosing a recent search fills both fields and resets the date. A failed search with a server message shows that message, and one without shows the fixed text. Picking a later day in the current month updates the date field.